When the server offers version 1.0.10 and the installed app is 1.0.9, the update dialog never appears, because versions are compared as plain strings. Separately, when the operator changes the start or end date of an ad that is already cached, the app keeps the old dates, so ads show in the wrong window. Both should behave as users expect: the newer version is offered, and cached ads take the operator's current dates. Tests should catch both cases.

UpdateManager offers an update only when `version.compareTo(latest.version) < 0`. That is a string comparison, so "1.0.9" ranks above "1.0.10" and no dialog appears. The existing test in OldMainTest misses this because it posts "9.9.9", which wins either way. I'll have the test set the installed versionName to "1.0.9" through Robolectric's shadow package manager, post "1.0.10", and expect the title "发现新版本 1.0.10". In UpdateManager I'll replace the string compare with a numeric, part-by-part comparison of the two version strings.

For ads, `downLoadImg` sees that a cached row's dates differ from the server's, but then calls `updateImage(image)` with the row it just read from the database. That writes the old dates straight back, so the update must use the server's entry instead. While I'm there I want three more fixes. The recursion to the next ad should not depend on the file name being non-empty, or one empty entry stops the whole chain. A download that fails with an IOException should delete its partial file. A row should be added or updated only if the file actually exists. ADActivity also needs to handle a null bitmap from `decodeFile`. The test spoils the kept ad's `end_at` to "0" and starts MainActivity again. It then waits until the stored `end_at` equals the server's value again, which pins the behaviour of writing the server's dates.